The file-name helper class in utils is called ChatRatingEffect, and the browser-tab opener is called ChatRatingState. Neither name says what the class does, so callers like the PDF preview screen read misleadingly. Both should get names that describe their purpose, with behaviour unchanged.

In PDFPreviewActivity, when the app name contains "email" or "scanner", the code takes the file name from filePath and gets its prefix by calling ChatRatingEffect.getBaseName. That class is documented as file-name helpers, and getBaseName returns the name without its extension. The name ChatRatingEffect hints at a rating UI and has nothing to do with any of this. It is unclear why it was named that way. Renaming the class to FileNameUtils in the utils package makes the call site explain itself.

This is a pure rename. I only touch the import and the single call here. The dot and lastIndexOf logic next to it stays exactly as it is. Alongside this, ChatRatingState becomes WebPageOpener, and ToolsViewActivity's import and its use for startWebView get updated to match. I still need to search the project for any other references to either old name, since a missed one would stop the build. No new test is needed beyond a clean compile. The documented example in which getBaseName turns "report.pdf" into "report" should still hold.